SuspendAction no longer type-checks against the types it actually works with. Variant 3 still uses a placeholder job source and sink, but its callers pass a pointer input scope and an action execution scope. Its start mode is not the start type that kotlinx.coroutines expects. Variant 5's track parsing now yields music top entries whose view is a cue record. The PUT request path fails to compile on the client and repository it reads. I want the class to build against the real types while keeping every variant's behaviour, because this class runs gesture handling, track list loading and server updates.

In create, variant 3 builds a new SuspendAction from two arguments cast to JobSource and JobSink and stores the scope from invoke as currentValue. Its body later reads the same two fields back with the same types. It launches two jobs that share source and sink, both with StartMode.UNDISPATCHED, mode 1 before mode 2, and returns only the second job. Variant 5 turns each JSON object into a ParsedTrack through TrackListUtilsKt.parseTrack and drops the nulls. It then keeps the first track per id, skipping the expected one, and reads a TrackSource view from each. The PUT path hands httpStatus.client to HttpCall, and on a 401 it calls httpStatus.repository.invalidate(server3.key).

None of these types match what surrounds the class now. parseTrack returns MusicTopEntry? and looks its view up among CueRecord entries, so ParsedTrack and TrackSource have to become MusicTopEntry and CueRecord. The loop still tests for null and still reads trackCache.view. The variant 3 arguments are really a PointerInputScope and an ActionExecutionScope, so the constructor, the casts in create and the reads in the body all change together. If the reads in the body are missed, the cast fails at run time, not at compile time.

For the start mode I keep naming StartMode.UNDISPATCHED and take its start field, which is a real CoroutineStart. StartMode is an enum that wraps CoroutineStart, and other code hands that wrapped value on, so this stays in line with it. The launch helper probably takes a CoroutineStart, which is why the local becomes that type. Writing CoroutineStart.UNDISPATCHED directly would behave the same, but it would drift from the rest of the code. The two jobs, their order and the single returned handle stay as they are.

In the PUT path I cast locally: httpStatus.client to HttpClient and httpStatus.repository to SpoilerRepository. The fields on whatever httpStatus is probably carry a looser type than HttpCall and invalidate need. Retyping those fields would be cleaner, but it would ripple into every other reader of that holder, which I still need to look at. The casts keep the change inside this file. The 401 handling still happens before the result is built, and the response is still closed after a failure body is read.

The import block gains PointerInputScope and CoroutineStart. ActionExecutionScope, MusicTopEntry, CueRecord and SpoilerRepository appear unqualified, so they probably sit in the same package and need no import, but I should confirm that. The class comments about source, sink and currentValue still read correctly.

A test should pin down a few things. For variant 3, create passes the pointer scope and sink through unchanged and sets currentValue to the given scope. Both jobs start undispatched, mode 1 before mode 2, and only the second is returned. For variant 5, a reply with a null-parsing track, a duplicate id and the expected id leaves only the first of each other id. A track missing either its view or its part should be handled as before. For the PUT path, a 401 response invalidates server3.key on the repository, and a success carries no message text.